The 觅币 exchange order detail page shows 联系商家 and 拨打电话, but nothing checks that they work. For a shipped exchange opened from push 14, 联系商家 should open a chat with customer service, titled 凸觅客服 and addressed to im10004. 拨打电话 should ask for confirmation and then dial tel:400-800-0000. These are how a buyer reaches the shop about an order, so a silent break there would go unnoticed. The existing end-to-end test should cover both buttons.

The push-14 test in MiBRecordActivityTest already drives a shipped 觅币 exchange. It opens the logistics page and checks the 圆通速递 tracking number and 已揽收. Then it confirms receipt with a wrong pay password and then the right one. The detail screen's two contact actions sit between those steps and are never touched. I want to cover them there, on the same details activity, rather than write a separate test that repeats the login and the push setup.

For 联系商家, the OrderSteps helpers shows, tap and next give me the NewChatActivity the tap starts. I assert the title text in R.id.tv_title is 凸觅客服. I also assert the intent's "userId" extra is im10004, so the chat goes to the right account and not only shows the right name. For 拨打电话, the tap probably raises a confirm dialog first, so I call OrderSteps.confirm(). Then I read the next started activity through Robolectric's shadowOf and check its data string is tel:400-800-0000, which pins the number itself. That needs imports for TextView and Shadows.shadowOf. The test's doc comment should also mention the new steps.

One thing to watch is ordering. next consumes the chat intent, so the dial intent should be the next one queued on details. The receipt flow after it must still find 确认收货 on the same screen. If the phone number or customer-service id come from the stub server, they need to match these values there as well.